Several branches of the `invoke` dispatcher in `DispatchingFunction1` use local names that say nothing about what they hold. Examples are `stateObj`, `attr`, `typeObj`, `ita`/`itaa`, `predicateArgument`, `putArgument`, `argumentObject`, `fun_`, `lockObj` and `kReference`. Readers of the tick subscription, type-projection, callable-parameter and holder-binding branches have to trace each one back to its source to see what it is. Rename these locals so each states its role. Behaviour must stay exactly the same. This matters because these branches carry subtle rules, such as positional pairing and the star-projection and locking rules, and the names should help a reader rather than hide them.

The dispatcher switches on an index and runs a different small body in each case. In the tick case the object built by `TickStateFactory.create(logId, tick.range)` is called `stateObj`. That sits right next to `state`, the dispatcher's own holder, so the two are easy to confuse. The object is the tick state, so I'll call it `tickState`. Its listener registration, its refresh, the immediate `observer.invoke(current, index)` and the `Subscription(0, …)` all stay the same.

Case 20 has the worst names. `attr` holds `typeUsage.checkAliases`, which is a boolean that switches alias checking on, so it becomes `checkAliases`. `typeObj` appears twice, once inside the alias check and once in the main path, and both times it is `projection.type`. I'll name both `projectedType`. They live in separate scopes, so reusing one name introduces no shadowing that wasn't there before. The iterators `ita` and `itaa` differ by a single letter, yet they walk parameters and arguments in lockstep. The loop stops at the shorter list, so 3 parameters and 2 arguments give 2 projections. `parameterIterator` and `argumentIterator` make that pairing obvious. Inside the loop, `predicateArgument` is the result of `isStarProjection` and becomes `isStar`. `putArgument` is `projection.usage` and becomes `projectionUsage`. `argumentObject` is the `TypeProjection` being built and becomes `argumentProjection`. The star branch still passes a null type with the usage unchanged. The other branch still merges the usage with the argument type's annotations through `nested.typeAttributes.merge`.

I'm deliberately leaving some names alone: `param`, `arg`, `type`, `nested`, `contextAttr`, `processed`, `capArgs` and `min`. They are short but they aren't misleading. Renaming everything would bloat the change and make review harder. The odd helper references, such as `kotlin.collections.C_2.n` and `kotlin.jvm.internal.H_2.a`, are unclear to me, but they aren't locals. Touching them would go beyond a local rename, so they stay. The `IllegalArgumentException` text keeps its exact wording and only reads the renamed variable.

In case 21, `fun_` is a `CallableRef`, so it becomes `callable`. The index into `valueParameters()` still comes from `Tracker.index`.

In case 24, `lockObj` is really a `ReferenceHolder` that happens to own a lock. Calling it `referenceHolder` while still synchronizing on `referenceHolder.lock` shows the lock is a field, not the object itself. `kReference` holds a `KoinApplicationHolder`, so it becomes `applicationHolder`. The lazy-create-then-register order must stay intact. The holder is created only when `f.holder` is null, then assigned to `f.holder` and put into `f.map` under the key before `bind` runs, and all of it happens inside the synchronized block. The two `checkNotNull` calls stay where they are.

The sibling dispatch class for the pager does the same kind of thing in its case 16, where `plugActor` and `ctrl` become `infiniteScroll` and `adapter`. I'll keep the naming style consistent with that. Nothing outside these bodies should refer to the locals, but I'll grep to make sure no reflection or string-based lookup depends on them.

Because this is a pure rename, the existing behaviour tests are the safety net. Case 20 should still return null when alias checking is on and the type is an alias, and should pair parameters and arguments up to the shorter length, with star projections keeping a null type. Case 24 should reuse one holder across repeated calls for the same key. The tick case should still call the observer once straight away with the current values.